Several fragments that call the web services give their request parameters and locals names that are hard to read. There are capitalized locals like `Id`, abbreviated ones like `autherNam`, misspelled ones like `inputmanger`, and a `userId` variable that actually carries the "autherId" parameter. Reading the code means re-checking which variable maps to which service key, and that invites mistakes when parameters are added or reordered. I want the locals in this fragment renamed to say what they hold and to follow Java naming. The parameters sent, their order, and all runtime behaviour must stay exactly as they are.

In `connWebNamingService` the fragment builds three `WebServiceParam`s: "ideaId" from `mIdeaId`, "autherId" from the `userid` argument, and "autherNaming" from `autherNaming`. It adds them to `params` in that order. The locals are `Id`, `userId` and `autherNam`. `userId` is the misleading one, since the key it carries is "autherId". The paging request method also uses a capitalized `Id` for "ideaId". The keyboard-hiding helper spells its `InputMethodManager` local `inputmanger`. None of this is a bug. It is purely about how the code reads.

I rename each local after the key it wraps with a `Param` suffix: `ideaIdParam`, `autherIdParam`, `autherNamingParam`. I fix the manager to `inputManager`. I keep the method's own `userid` argument and the wire key spellings such as "autherId" and "autherNaming" untouched, because those strings are what the service expects. In the paging method I leave `userId`, `pageIndex` and `pageSize` alone because they already match their keys. Only `Id` changes. The sibling fragments that share the `Id` pattern, including `CYJGFragment` with its `key_name1`–`key_name3` locals, get the same treatment so the naming stays consistent.

The risk in a rename like this is changing the order of the `params.add` calls or which value goes to which key. I keep each add in the same position, and each constructor keeps the same key string and value. All the renamed identifiers are method-local, so nothing outside these methods refers to them. No test needs to change. A check that the request parameter list still has the same keys, values and order for both the naming call and the paging call would catch any slip.